When a user grants contacts, call-log or SMS access from the data selection screen, the rescan that refreshes the shown count no longer lines up with the rest of the screen's code. It still uses the old scanner parameter, the old contacts update helper and the old state field names. It should use the current ones, so the right count appears once permission is granted.

Right now scanPermissionResult rescans with getMediaSummary(hasPermission = true), hands the contacts result to updateContactCounts, and writes callLogs and messages into the UI state. The scanner call sites elsewhere, such as loadMediaCounts, now pass scanAll, and the state fields for these counts are called callLogsCount and messagesCount. So this extension is the odd one out and probably no longer compiles against the scanners and DataSelectionUiState. The fix is to switch to scanAll = true, call updateContactsResult for contacts, and write callLogsCount and messagesCount. I keep the rename purely mechanical rather than reworking the flow.

Behaviour stays as it is. The scan runs on the caller's dispatcher, and only the state update moves to Dispatchers.Main. The call-log branch still returns early unless callLogsFullPermissionGranted, which keeps the previous count under partial access. Any other permission falls through and leaves the state alone. I still need to confirm that updateContactsResult accepts the contacts summary type.

A test should cover three things. Granting READ_SMS sets messagesCount to the scanned count. READ_CALL_LOG without full permission leaves callLogsCount unchanged and skips the scan. READ_CONTACTS routes its result through the contacts update.